When loading more items in the best-content list fails, the page counter has already moved forward, so the next pull-up skips a page and its items never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The list paginates with a `page` field and a `flag` that tells a refresh (apparently 1) from a load-more (2). The increment probably happens before the request goes out; the surrounding code needs a look to confirm. There are three load-more failure paths: the server returns an error message, the request callback itself fails, and a third handler further down. Each one only resets `contentListView` to `Mode.BOTH` and shows the "加载更多失败，请重试" tip, so `page` stays advanced and the next attempt fetches the page after the one that failed.

The fix is to decrement `page` in each `flag == 2` failure branch. That is simpler than moving the increment into the success path, which would mean changing how the request is built. The refresh branches reset paging on their own, so I leave them alone. I should check that no failure path can run twice for one request, because that would decrement twice. A test should make a load-more fail and confirm the retry requests the same page number.